Several Robolectric test classes each start and stop their own local wallpaper server on port 8089 and carry their own copy of a "wait until this condition holds, idling the main looper, give up after ten seconds" loop. The copies have drifted: some yield, some sleep, one test hand-rolls its own retry loop. The widget test should use the same shared server setup and the same shared waiting helper as the other tests. That way, server lifecycle and polling behave the same everywhere, a timeout reads the same everywhere, and future fixes happen in one place.

Right now RandomWallpaperWidgetTest owns a WallpaperServer field, starts it on 8089 in setUp (which therefore declares IOException) and stops it in tearDown. It also has a private waitFor(BooleanSupplier) that loops until the condition is true. Each pass it asserts "timed out" once ten seconds have passed, idles the main looper and yields. The failed-load test goes further and writes its own loop: tap, idle, sleep 50 ms, idle again, until the system wallpaper appears. After that it calls waitFor for the "nebula" toast.

SplashActivityTest already uses a ServerRule JUnit rule, and I'm moving DailyWallpaperWorkerTest and WallpaperRepositoryTest onto it along with a static ServerRule.waitUntil. This file should follow the same pattern. I'll declare a public @Rule ServerRule field in place of the server field and take the start/stop calls out of setUp and tearDown. setUp then only resets the in-progress flag, so it no longer throws IOException. tearDown still tears down Glide and closes the database. The tests keep their hard-coded 127.0.0.1:8089 URLs, so I'm assuming the rule serves on that same port. I should check that before relying on it.

The local waitFor goes away and every call site uses ServerRule.waitUntil: loading items, the "Open an app at least once." toast loop, the mountain_lake load, and the held-connection check in the gate test. I expect waitUntil to idle the main looper between checks the way the old helper did. Several conditions only become true after main-thread callbacks run, such as toasts and the repository callback delivering to loaded. I need to confirm it does. With the helper gone, the assertTrue and BooleanSupplier imports are no longer used.

The odd one is aFailedLoadLetsALaterTapTryAgain. Its tap-until-loaded loop doesn't need its own timing. I can pass a supplier to waitUntil that taps and then reports whether the system wallpaper is set. Taps that land while the missing.png load is still failing only toast, and the first tap after the failure starts the nebula load. The side effect inside the condition is intentional, so I'll add a short comment saying so. The method then no longer needs to throw Exception, since the sleep is gone. The fixed 50 ms sleep also goes, and pacing is left to the helper. The "nebula" toast wait stays as a separate step.

Edge cases to watch: a second tap during an in-flight load must still not start a new connection. The gate test covers that with its own server and its direct looper idle, which I'm leaving alone apart from the initial wait. The rule also has to stop the server even when a test fails, which a rule does more reliably than a hand-written tearDown. Ordering matters too: the rule's server should be up before @Before runs, and that's normal for a field rule.

No new test is needed. The existing ones pin down the behaviour. Missing app data gives the toast and no wallpaper, a stored item sets both the system and lock wallpapers at the expected size with its name as the toast, an overlapping tap opens no extra connection, and a failed load doesn't block a later one. What matters is that they still pass and still fail with a clear timeout instead of hanging.